When an organisation has no shifts yet, the Shift screen shows "No Records Found" and then closes itself. That takes away the add-shift button too, so the first shift can never be added. The screen should stay open with an empty list.

Right now, once the shift response is parsed into `lines`, an empty result shows the "No Records Found" toast and then calls `finish()`. For a new organisation that is a dead end, because the add-shift control lives on this activity. The Departments screen has the same problem with its empty Details array, so it needs the same fix.

I'll keep the toast and drop the `finish()`. In its place I'll attach a `ShiftAdapter` over the empty `lines` to `R.id.shiftlist`. I could simply leave the list alone, but setting the adapter keeps the empty case consistent with the non-empty branch. It also gives later adds a live adapter to update, which is probably what the add/edit path expects. A test should use an organisation with no shifts or departments and pin down three things: each screen stays open (not finishing), its list gets a non-null adapter, and the departments list reports a count of zero.